The owed-rotation DAO queries a table named rotation_ledger, but the entity and its generated implementation use owed_rotation. Its queries therefore point at the wrong table. Every query should target the owed_rotation table. There should also be a way to read back every owed rotation, for inspection and for tests.

Every @Query in OwedRotationDao names rotation_ledger: idsFor, delete, circles and deleteFor. The implementation class writes to `owed_rotation`. Its insertion adapter targets `owed_rotation`, and its prepared deleteFor statement and its IN-list delete both say owed_rotation. So rows get inserted into one table while the interface's queries name another. Room probably rejects an unknown table at compile time, and if it didn't, nothing would ever be found. The fix is to rename the table in each query string rather than rename the entity's table. The entity name and the implementation already agree on owed_rotation, and the interface is the odd one out.

I'm also adding an all() query that selects every row from owed_rotation. This matches the all() already on PeerTopicDao and ActionDao. The implementation class probably needs an all() as well, and that still needs a look. A test should insert two rows for one circle and one for another, then check several things. circles() should return distinct ids. delete(idsFor(c)) should leave a later-inserted row for c in place, as the doc comment promises. deleteFor should return the number of rows it deleted. all() should reflect each step.